SplashActivity still calls unreadable single-letter methods such as a_2.a, gl() and n(), and imports the decoder from an old package. It should use the readable standard names, matching the rest of the codebase, so the splash screen stays understandable and compiles against the current helper packages.

SplashActivity checks a permission with androidx.core.content.a_2.a, whose name is unclear. It reads the action bar through this.gl(), and in showLoading it hides the bar with actionBar.n(). It also imports StringDecoder from the decoder package. Other activities are moving the same helper to the strings package. For example, LegalActivity now uses getSupportActionBar().getTitle() where it used m(). So this file should match. I'm mapping each opaque call to its standard equivalent: ContextCompat.checkSelfPermission for the permission check, getSupportActionBar() for the bar, and ActionBar.hide(). The behaviour should not change.

I'm keeping the encoded permission argument to StringDecoder.decode as it is, and I won't try to read it. Only the import moves. I need to confirm that strings.StringDecoder has the same decode(long) signature, and that no other file still imports decoder.StringDecoder. The null check on the action bar stays. A test should pin down two things. When the permission is granted, checkPermissionAndStart still starts the background service. showLoading still hides the bar when one exists, and it does not crash when there is none.